The period queue code is full of bare sentinel literals: -1 for unset indices and counts, -9223372036854775807L for an unset time, and Long.MIN_VALUE for "end of source". The last two differ by one and are easy to mix up, and the comments repeat the raw numbers. There is also an unused list iterator and a raw builder type in the queue-update notification. I want the sentinels expressed by their meaning so the intent is readable and later edits don't confuse them. Behaviour must stay exactly the same, and the same cleanup applies to neighbouring classes.

Today the queue compares durations, positions and indices against literal numbers. An unset duration is -9223372036854775807L, an end-of-source ad group time or read position is Long.MIN_VALUE, and a missing period, ad group or next period index is -1. The comments say "Long.MIN_VALUE always counts as beyond" and "index -1". The logic is correct. The problem is readability: a reader has to know that -9223372036854775807L and Long.MIN_VALUE are two different sentinels one apart. Someone touching updateForPlaybackModeChange-style code or the clipping path could easily swap them.

Media3 already names these values in C, which is imported alongside the other androidx.media3.common types. I'll use C.TIME_UNSET, C.TIME_END_OF_SOURCE, C.INDEX_UNSET and, for the ad count check, C.LENGTH_UNSET. The ad count is a count, not an index, so it gets the length sentinel even though both hold -1. I could introduce private constants in this class instead, but that would duplicate definitions the library owns and invite drift. Since the project already imports media3's C elsewhere, using it directly keeps one source of truth.

The key requirement is that nothing changes at runtime. I'm relying on C.TIME_UNSET being -9223372036854775807L, C.TIME_END_OF_SOURCE being Long.MIN_VALUE, and C.INDEX_UNSET and C.LENGTH_UNSET being -1. I'll double-check those against the library version we build with before substituting. Care is needed at each site to pick the right one. The clipping check on maxRendererReadPositionUs, the ad group timeUs comparisons, getContentResumePositionUs-style code and the positionUs guard in the ad-group scan are end-of-source. The duration and endPositionUs guards and the getPeriodPositionUs argument are time-unset. The durationUs computations test both, and I must keep both checks in their original order. The comments change with the code so they name the constant, not the number.

While in notifyQueueUpdate, I'll drop the UnmodifiableListIterator local, which is built from an empty list and never used, along with its import. I'll also give the builder its element type, MediaPeriodId, since only period.info.id values are added. That removes a raw-type warning without altering what gets posted to the analytics collector.

The same cleanup belongs in the neighbouring classes. In SerializationAdapter, the clipping end default and check should use C.TIME_END_OF_SOURCE, and the Base64 flag should use Base64.NO_WRAP rather than 2. The SDK checks there should use Build.VERSION_CODES.M and O, and the parameter and local names there are unclear, so they get descriptive ones. In EventDispatcher, the vsync fields set when the refresh rate can't be queried should use C.TIME_UNSET. Other files probably carry the same literals and still need a look.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged rather than look for anything new. Useful cases: content whose next ad group sits at end-of-source gets the period duration; an old duration of TIME_UNSET skips clipping; a reading holder with an end-of-source read position counts as read beyond the new duration; an ad group with an unset count yields no next period; and a missing next period index returns null. The existing queue tests should pass untouched.